The wrapper classes in the gradient package refer to types through short, unclear names such as iK.o, S0.o, n_2, F_2 and Bp.h_2.j. It is hard to tell that these are Compose composers, Kotlin pairs and function types. The classes should use the real Compose and Kotlin types so readers and tools can follow them. Behaviour must stay exactly the same.

GradientFloatsWrapper stores a stops array, a center and a radius, and it replays one ColorStopsGlow call each time it is invoked. Today it declares iK.o as its interface, casts the composer to S0.o, types the stops as n_2[], passes Bp.h_2.j(1) as the last argument and returns F_2.a. From how these are used, they are Function2, Composer, Pair[], RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap each one for the named type and update the comment that mentions the flags call. The constant 1 stays, the stops array is still held by reference, and the changed argument is still read and then ignored.

This is the same substitution I am making in GradientLongWrapper, GlowSpotWrapper, GradientStopsLayerWrapper and TopGradientBackgroundWrapper, so the package uses one vocabulary throughout. The constructor signature changes from n_2[] to Pair[], so every caller that builds this wrapper has to pass Pair[]. The ColorStopsGlow parameter types must match too, and that probably needs a look in GradientBackgroundKt. The import block ends up with a few stray blank lines, which are harmless. A test should check two things. Invoking the wrapper should call ColorStopsGlow once with the stored array instance and updateChangedFlags(1). It should also return Unit.INSTANCE, and a later change to the array should show up in the next call.